The resource-loading code in the main canvas class is cluttered with casts that do nothing, such as (int) on readShort results, (short) on a value that is already a short, and (byte) on readByte. They make the parsing of colours, sizes, plot-screen entries, menu layout and map tile visibility harder to read, and they invite needless warnings. I want these redundant casts gone so the loaders read plainly. The values loaded must stay exactly the same, including sign handling and the -1 sentinel checks. Similar cleanup is happening in the sprite and game classes.

The loaders in this class read a packed data stream through DataInputStream. For colours they read three or four shorts per entry and shift them into an RGB or ARGB int. For alpha, widths, heights and common sizes they read one short per slot. For the plot screen they read either colour triples or single shorts and then scale some columns by view_height. The low menu is filled from single bytes. Almost every one of these reads is wrapped in an explicit cast: (int) around readShort, (short) around readShort, and (byte) around readByte. Map visibility loading does the same with (int) around readByte for col_cant and row_cant.

None of these casts changes anything. readShort already returns a short, and assigning it to an int or using it in int arithmetic widens it implicitly with sign extension. Casting a short to short, or a byte to byte, is an identity. Storing a byte into the short[][] load_LOW_MENU is also an implicit widening, so it needs no cast. The casts are noise, and they probably trigger redundant-cast warnings in the IDE. They also make a reader wonder whether some truncation or sign trick is intended when none is.

So the fix is simply to drop those casts and leave every expression otherwise untouched. I am not rewriting the reads, for example to readUnsignedShort or readUnsignedByte. That would change semantics for negative values. In particular, col_cant is compared against -1 as a "no tiles" sentinel, and that only works because readByte is signed. The colour packing ORs sign-extended shorts together exactly as before. Whatever that does for out-of-range values stays the same, because implicit widening sign-extends just as the explicit (int) did. This is a readability change, not a data-format change.

Some casts must stay. In load_WIDTH the scaled value view_width * tmp_val / load_WIDTH_REFERENCE_SIZE is computed in int and narrowed back to short, so that (short) cast is required. The compound load_HEIGHT[i] *= FONT_HEIGHT carries its own implicit narrowing and needs nothing. I need to tell the required narrowing casts apart from the identity and widening ones and remove only the latter. If I slip, the compiler will reject a lossy int-to-short assignment, which is a useful guard.

The same cleanup is going into the animated sprite loader and into Game. There, casts on readShort and on map_tile bytes masked with 0xff go away, the (int) cast on world_fx_sys_anim_dur in a comparison goes away, and a couple of magic indices into game_TIME get named constants. The parts in this class are independent of those and need no coordinated change. In the map_tile case, the & 0xff mask still yields an unsigned value after byte-to-int promotion, so dropping the cast there is equivalent too.

For verification, the key property is that every loaded array is bit-for-bit identical before and after. A good test loads the same resource stream and compares load_COLOR_RGB, load_COLOR_ARGB, load_COLOR_ALPHA, load_WIDTH, load_HEIGHT, load_SIZE_COMMON, load_PLOT_SCREEN, load_LOW_MENU and load_LOW_ITEM_COLOR with the earlier results. It should include at least one negative short and one negative byte, so that sign extension is exercised. It should also include a map visibility record whose column count byte is -1, to confirm that the null branch is still taken.